The shop activities name the parameters of their response callbacks inconsistently. The same analysisData and errorhandle methods take the tag as TAG, requesCode or api_name, and the trailing int as ID or i. These should be uniform and conventional so the handlers read the same everywhere and are easier to maintain.

In ShopGroupCollageDetailsActivity, analysisData and errorhandle call their last int parameter ID. That is an uppercase name for an ordinary local, and it clashes with how sibling shop activities name the same callbacks. The tag and result parameters here already read well. Only the int needs to become id. The body of analysisData compares tag against "GET_SPELL_GROUP_DETAIL" and uses result. As far as the visible code goes, it never reads ID, so I expect the rename to touch only the signatures. I should still confirm there is no use of ID further down the method.

This is a parameter rename inside overriding methods, so the interface contract and the @Override annotations are not affected. Nothing at the call sites changes, and runtime behaviour is identical. I am doing the same cleanup across the related activities: ShopDetailActivity, ShopCommentToThingActivity and ShopConfirmOrderActivity. There the tag becomes tag, and ShopDetailActivity's other parameters become call, e and id while ShopCommentToThingActivity's t becomes result. No new test is needed. A successful compile is the real check.